This class is cluttered with casts that do nothing. mRequestRegion and mExposeRegion are cast to java.util.Vector before being passed to fold, and the int result of size() is cast to int. This is part of a wider cleanup of redundant casts, so the code reads plainly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

addRequestEntry and addExposeRegion each build a Point and pass it to fold along with a region field, and each casts that field to java.util.Vector. The batch-sending method assigns mRequestRegion from a new java.util.Vector and casts tempRequestRegion.size() to int. size() already returns int, and the region fields probably are declared as Vector already. So none of these casts changes the type, and all of them only add noise. Other classes are getting the same treatment, for example MenuInfo drops its casts on requestedID, hashKey and mLastMenuItem. I remove the casts here and leave the synchronization and notify logic untouched.

Before I drop the Vector casts, I need to confirm that mRequestRegion and mExposeRegion are declared as Vector, or as a subtype, and that fold's parameter accepts that type. If a field were declared more broadly, removing its cast would break the compile. No new test is needed because behaviour does not change. A clean compile, plus the existing tests that exercise request batching and expose regions, is enough to pin it down.